The binding classes, starting with SubAccountManagementBinding, identify their layouts by hard-coded integer literals such as 2131558500 in their bind and inflate overloads. Those numbers are fragile. The resource build does not guarantee that an ID stays the same from one build to the next. If the value drifts, the cast to the binding type breaks or the wrong layout gets inflated. Each binding should instead refer to its layout resource by name, so that it follows the layout's actual ID every time the project is built.

Right now SubAccountManagementBinding passes the literal 2131558500 to ViewDataBinding.bind and to both ViewDataBinding.inflateInternal calls. The comment above bind already says the cast holds only if this id resolves to this binding type. Nothing ties that number to a real layout, so any change to resource ID assignment would make these calls point at a different layout, or at none, and fail only when they run. The same pattern is repeated across the other binding bases, including PdfViewBinding, OxyYearBinding, OxyAllDataBinding2, SleepSetupBindingBase and WifiConnectBindingBase, each with its own literal.

The fix is to import com.lanvevio.slaaplekker.R and use R.layout.activity_sub_account_management in all three places. That is the layout the class is presumably bound to, given the sub_account ViewModel and the activity naming. I'd rather reference the generated constant than re-derive the number or keep it behind a named local field. A local constant would still be a copy that can go stale, while R.layout is checked by the compiler and always matches. All three calls must use the same constant, as the comment requires, and the parent and attach arguments stay as they are.

The inflate(LayoutInflater) and inflate(inflater, parent, attach) convenience overloads that pass through DataBindingUtil's default component probably delegate to these, so they need no change of their own. The name mapping for each sibling class still needs a check against the real layout file names. For testing, inflating each binding should return an instance of the expected binding class, and the binding's root should come from the named layout.